Every activity reports its tracking page code through an abstract method named getPageCode2. The "2" suffix is unclear and reads like a leftover. Rename it across the base class, all subclasses and all callers to the plain getPageCode, so the tracking contract is obvious to anyone adding a screen. Behaviour must not change.

BaseActivity declares the abstract getPageCode2 and calls it from logAccess. There it feeds the debug access log and TrackLogger.logPageAccess, and it feeds the NewTv upload, which runs only when alt URLs are on and the code is non-empty. GuessWhatYouLikeActivity returns "blkg_guess_like_column" from it. A comment there ties the recommend request's page code to that method, so the comment must now name getPageCode. Other activities also call the method directly. FreeZoneActivity passes it as the "code" param, and SearchSongActivity uses it in openVoiceSearch.

I'll rename the method rather than add a getPageCode that delegates to the old one. Delegating would leave two names for one contract. Because the base method is abstract, the compiler forces every override to be renamed, and a missed one fails the build. That holds for every concrete subclass, whether or not its override carries @Override. I still need to check that no base class already declares a method named getPageCode with a different meaning, and that reflection or string references don't use the old name. Every return value stays the same, including null and "". A test should confirm that logAccess still sends the same code for a sample activity and that empty codes still skip the NewTv upload.